Many Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper and sleeps until a condition holds. The copies differ in retry count and idling style. We want one shared helper that all these tests use, so the waiting behaviour is consistent and maintained in one place.

StoryRemindPresenterTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. Other test classes have near-identical copies. Some use 250 iterations. Some use idleFor(Duration.ofMillis(20)) instead of idle(). Each copy pulls in its own Looper, shadowOf, BooleanSupplier and sometimes Duration imports. The drift is accidental and makes timeouts differ by test.

I will delete the local copy and statically import waitFor from com.cq.business.AppSetup, which is presumably visible to every module's tests. The shared version has to cover the strictest caller. It probably should advance the clock the way idleFor does, so delayed posts run, and allow at least the longer 250-iteration budget. I still need to check its exact signature against the callers. I also need to check that the existing waitFor call sites in this test resolve unchanged. The unused imports go away, and the presenter assertions stay as they are.